The sound context's queue may now be absent, and AnimalSounds still reaches into it directly when it schedules and cancels its pending sound. The code should fail clearly and consistently when no queue is present, instead of breaking or raising an unclear error.

Today AnimalSounds adds its scheduled event with soundContext.soundQueue.addEvent(event) and stores it as pendingSound. When the distance changes, it cancels that pending event with removeEvent, so that two scheduling chains never run at once, and it reschedules only if distance is not NaN. SheepFlockSoundController now treats soundQueue as nullable. It writes an inline elvis that throws IllegalStateException with "Required value was null." at each call. A bare access in AnimalSounds probably no longer compiles once the queue can be missing.

I could copy the sheep controller's inline elvis, or use !!, which would give a bare NPE. A single accessor on SoundContext, requireSoundQueue(), keeps the null check in one place and gives callers one error path. That accessor still has to exist on SoundContext. If pendingSound is null, nothing is removed. A test should pin down three things: scheduling adds the event, a distance update removes the old event before adding a new one, and a missing queue raises an error instead of silently doing nothing.